The feedback screen looks up its layout, views, back icon and title divider colour by raw numeric resource IDs. Those numbers say nothing about what they mean and break silently whenever resources are regenerated. They should refer to the app's named resources, as the other screens are being switched to.

Right now FeedBackActivity.onCreate passes literal integers to setContentView, to the three findViewById calls for the advise field, phone field and submit button, and to setTitleLeftIcon and setTitleDivider. Those values are only meaningful against one particular generated R class. If resources are added or reordered, the IDs shift. The screen would then inflate the wrong layout or find null views, and the compiler would not notice. The same numbers appear in HotPosterActivity for the back icon and the divider colour, and in FilterListActivity for the divider colour, so mapping them consistently matters.

I'll import com.telleza.wxjm.R. I'll use R.layout.activity_feedback, R.id.feedback_advise, R.id.mobilephone_number, R.id.feedback_submit, R.drawable.back_dark and R.color.skin_red. Each name needs checking against the resource files first, so a mismatch fails at compile time rather than at runtime. I'm not adding view binding here: behaviour stays the same and the change stays mechanical. A quick launch of the screen should confirm the title bar and all three views resolve to non-null.